The report-a-thread fragment refers to its layouts, views, colours and drawables by raw integer resource IDs. It also imports the R class from the SMS SDK package instead of the app's own. These literals only match one particular build's resource table, so any change to resources can make the bindings point at the wrong view, layout or colour, or crash at runtime. The fragment should refer to each resource by name through the app's own R class, so that it keeps working as the resources change and reads clearly.

ThreadReportFragment binds mEtDesc and recyclerView with @BindView on bare integers. It returns a bare integer from getLayoutId and passes literals to ContextCompat.getColor when toggling the right-hand title text. ReasonAdapter does the same for its item layout, the check icon view and the single-choice on/off drawables. Only R.id.title is referenced symbolically, and that resolves against cn.smssdk.R, a third-party SDK's R class. So the fragment depends on IDs that aapt assigns per build, plus an SDK's R class that happens to expose a matching field. Neither is under the app's control, which makes this fragile.

My fix is to import com.alex.e.R and name every resource: R.id.mEtDesc, R.id.recycler_view, R.layout.fragment_report, R.color.title_right_enabled, R.color.text_hint_gray, R.layout.item_select_option, R.id.iv_choosed, and R.drawable.ic_check_single_on/off. I could keep cn.smssdk.R and mix in fully qualified com.alex.e.R references. That would leave R.id.title silently resolving against the SDK, so I replace the import outright. After the swap, R.id.title resolves against the app's R. I still need to confirm that the app's R exposes a title id and that item_select_option really contains it. The same pattern, with stray cn.smssdk.R or com.tencent.liteav.demo.R imports, fully qualified cn.smssdk.gui.R references and numeric literals, shows up in NoticeListFragment, PollOptionAdapter and HomeSubscribeFragment, so I am converting those in the same pass.

The main risk is mapping a literal to the wrong name. Each name has to match a resource that actually exists in the relevant layout. Ids such as mEtDesc and iv_choosed need to exist in fragment_report and item_select_option respectively. If a name is missing, compilation fails, which is good. If a name exists but lives in another layout, ButterKnife throws when binding a required view, and getView returns null at runtime. The drawable IDs for single on and off also need to match the ones PollOptionAdapter uses, so the check visuals stay consistent.

To test, I would open the report screen and check that the description field and the reason list bind. Selecting a reason should mark it with the on drawable and the others with off. The right title text should switch between the enabled and hint colours as its clickability changes. The build itself should fail if any referenced resource name is missing.